The PWA web view misbehaves in a few ways. Any page it navigates to, including pages on other hosts, can call the native bridge: it can open external apps, close the web view, or change resume and history behaviour. Only pages from the host we actually loaded should be able to do that. Links are also treated as mail or phone links whenever "mailto:" or "tel:" appears anywhere in the URL, not only when the URL starts with it. On devices with no mail app or dialer, such as tablets, tapping one of these links crashes the app. The link should be dropped instead.

The view already has three WebViewClient variants, and all of them route URLs through the same chain in shouldOverrideUrlLoading. Each one tests url.contains("mailto:") and url.contains("tel:"). That means an ordinary https URL with "mailto:" or "tel:" in its query or path is sent to loadMailto or loadTel instead of being loaded. openSpecialLink has the same contains checks. The fix is to match on the scheme prefix with startsWith in all four places. The order of the branches stays as it is, so the shipped-URL and https handling around them is unaffected.

loadMailto, loadTel and openSpecialLink all call context.startActivity with no guard. When nothing resolves ACTION_DIAL or the mailto ACTION_VIEW, Android throws ActivityNotFoundException, and the app dies from inside a web view callback. I will wrap the startActivity calls and log the exception with Timber.e. In shouldOverrideUrlLoading, loadMailto and loadTel return normally after catching, so the client still returns true and the web view does not try to load a tel: URL itself. The link is simply dropped. In openSpecialLink the catch sits around the whole branch. A failed start therefore skips the return true and falls through to return false. I should check what callers do with false, because they will now see it when no app can handle the link.

The bridge is the bigger issue. Every JsBridge method posts its action to the view and runs it unconditionally. The JavascriptInterface is attached to the WebView, not to a page, so whatever page is showing can call native_bc_close_webview or native_bc_open_external. I want the bridge to answer only pages on the host handed to load(). My plan is to remember Uri.parse(url).host in load(), and to gate every bridge method through one small helper. The helper posts to the view and, inside the posted block, compares the host of the current url with the stored host. The check has to run inside the post because JavascriptInterface calls arrive on a background thread, and WebView.getUrl belongs on the UI thread.

I considered other ways to do this. I could remove and re-add the interface on navigation, or do the filtering in shouldOverrideUrlLoading. Both are weaker. Interface changes only take effect on the next page load, and not every navigation passes through the override, for example history navigation and some redirects. Checking at call time against the page that is actually shown covers all of those cases.

Edge cases: before any load() the stored host is null, so every bridge call is dropped. A null current url parses to a null host, which never matches a non-null trusted host. Subdomains do not count as the same host. Only the host is compared, so a different scheme or port on the same host still passes. I think that is acceptable for this view. Calling load() again simply moves the trust to the new host.

Tests should pin down three things. First, with activity checking enabled and no dialer, shouldOverrideUrlLoading on a tel: link returns true and does not crash. Second, plain mailto and tel links still start the expected intents. Third, after following a link to another host, calling native_bc_open_external starts no activity, even when that URL would resolve, and native_bc_close_webview leaves the web view page in place.